The colored circle drawn by RoundedImageIcon shows up at the component's top-left corner instead of where the icon is placed. It also leaves a translucent composite on the shared Graphics, which fades whatever is painted afterwards. The circle should appear at the icon's position with the intended translucency, and later painting should look normal.

When the icon has a color with non-zero alpha, paintIcon sets that color as the paint and installs an AlphaComposite with factor alpha/255. It then fills an oval at 0,0. That ignores the x and y the caller passes, so the oval lands in the wrong place whenever the icon is offset, for example next to a label's text or inside a cell. The composite is never put back either. Anything painted later with the same Graphics inherits the fade.

I'll fill the oval at x,y and save the current composite first, restoring it after the fill. I also want to paint with an opaque copy of the RGB. A color that carries its own alpha is applied on top of the composite's factor, so with the color as-is, a 51 alpha would come out at about 0.04 instead of the 0.2 the comment describes. The composite alone should control the blend. The super.paintIcon branch stays as it is. A test should paint at a nonzero offset and check that the pixels land there. It should also check that the Graphics composite matches its prior value afterwards.